If setting up a newly created sound effect player fails partway, the player object is dropped without ever being stored. Release then cannot free it, and the native media resources leak. A player created during play should always be held so release() can clean it up, even when setup throws.

Right now, when `player` is null, play builds a fresh `MediaPlayer` and runs its setup inside `apply`: stop it if it is playing, configure it, and end with `prepareAsync()`. Only after all of that succeeds does it assign `player = mediaPlayer`. If any step throws, the catch branch runs with a `MediaPlayer` that nothing references. `release()` can't reach it, so its native resources are never released explicitly. The comment there even says a failed new player is not kept.

The simplest fix is to store the new instance as soon as it is constructed, with `also { player = it }` chained onto the constructor. A reused player is already stored, so the change only affects the fresh-player path. I'm leaving the later assignment in place because it is harmless, and I'll update its comment to say the player is now held before setup. I could instead release the orphan inside the catch. But keeping it stored matches how release() already works and lets the next play reuse it. A test should make setup throw on a fresh player, then check that release() releases that same instance.